Signing in on the task page shows only a "已签到" toast. The gifts the user earned that day are never shown, so they cannot see what they received. After a successful sign-in, the day's gifts should appear in a reward dialog, each with its count.

Today c_2 treats kind 16 (TaskScene) like the other mine forms, 12 to 15. Any effect on it pops the scene. That suits forms that send an effect only when they are done. The task page, though, should stay open after signing in. TaskViewModel's SignInToday currently discards the result of api.signIn(). I am changing it to keep the reward and send it as an effect when its giftList is not empty, then reload the tasks as before. So kind 16 gets its own branch, separate from the form group. When the effect is a SignIn, it opens TaskPoolDialog with value.giftList through Navigator(scene). Any other value is ignored.

Popping the scene on kind 16 would now close the page the user just signed in on, so splitting the branch is necessary, not cosmetic. On the dialog side, ComposableLambdas needs an overload for TaskPoolContent. A test should pin down three things: a non-empty reward opens the dialog, an empty or null reward sends no effect and so shows no dialog, and kind 16 no longer closes the scene.